In the range-resume interceptor, the local variable holding the request's offset tag has exactly the same name as its type, `ResumeOffset`. That makes the code hard to read and easy to misread during review. It should get a clear name, with no change in behaviour.

Right now `intercept` fetches the tag with `request.tag(ResumeOffset.class)` and stores it in a local that is also called `ResumeOffset`. Every later use, such as the null check and `ResumeOffset.getOffset()`, looks like a reference to the class or a static call rather than to the instance. It compiles, but a reader has to stop and work out which is meant. There is also a `long resumeOffset` a couple of lines below that differs only in letter case, which adds to the confusion.

I'll rename the tag local to `offsetTag`. The name says where the value comes from and no longer collides with either the type or the `long`. I'll keep `resumeOffset` for the numeric value, because that name probably reads well wherever the Range header is built further down. This is a pure rename inside one method, so nothing outside it needs to change. Tests should still confirm the same behaviour: a request with no tag passes through unchanged, and a tagged request with a non-negative offset, zero included, gets a Range header such as "bytes=1024-".